The AppViewModel extension functions, such as the advance-payment handler, spell out `me.fenrolin.kasa.data.ApiResult` in full in every `when` branch, and some do the same for `Item`. This makes short branch lines long and hard to scan. I want these references to read as plain type names so the handlers are easier to read, with no change in behaviour.

In `avansUplata`, the `when` over `api.avansAdd` matches `ApiResult.Ok`, `Err` and `Network` through their full package path, `me.fenrolin.kasa.data.ApiResult`. The file already imports `t` from the same package, so there is no reason to spell the path out. The fix is a top-level import of `me.fenrolin.kasa.data.ApiResult` followed by the short names in all three branches. I could import the nested `Ok`, `Err` and `Network` directly instead. I keep the `ApiResult.` qualifier because `Ok` and `Err` on their own are vague names and could clash with other imports. The branch bodies stay exactly as they are: the busy flags are reset, `optInt` gives 0 when no invoice id comes back, which skips printing, and the messages keep their text.

The same cleanup applies to the sibling helpers. `categoryOp` and `archiveArtikal` get the `ApiResult` import, and `archiveArtikal` also imports `Item` for its parameter type. Other files using the fully qualified form probably need the same treatment, so I'll search for any remaining occurrences. This is a refactor only, so no new behavioural test is needed. The check is that the module compiles, that no import conflicts with a local `ApiResult` or `Item`, and that existing tests covering the Ok, Err and Network paths still pass.